Several parameter and local names in our time utility class are misleading. The boolean that says whether a value is a range's start bound is misspelled as `isFristValue`. `previousDay` takes a day count but calls it `yearInt`. The day-after helper returns a variable named `dayBefore`. `isTimeOfDayBetween` takes `time1`, `time2` and `time3`, and only the body shows which is the start, the end and the current time. Rename these so each name says what it holds, and keep the Javadoc wording in line with them. Behaviour must not change at all, because callers rely on the current millisecond and date results.

The class turns user-entered times and dates into milliseconds and compares times of day. In `parseDuration` and `parseDateToMillis`, the boolean `isFristValue` picks which side of a range the value is. When it is true, an empty input gives 0, a lone hour is taken as is, "8:30" gives 30600000, and a date maps to its own midnight. When it is false, an empty input gives a full day, a lone hour covers that whole hour, an hour-and-minute value gets one extra minute, and a date moves forward to the next midnight. So the flag really means "this is the start bound". The name is misspelled and hides that meaning.

The other names have the same kind of problem. `previousDay(String, int yearInt)` subtracts `yearInt` from `Calendar.DATE`. It counts days, and the Chinese Javadoc says "前yearInt天", which mixes a year-sounding name with "days". The helper that sets `Calendar.DATE` to `day + 1` formats the result into a local named `dayBefore`, which is the opposite of what it holds. `isTimeOfDayBetween(time1, time2, time3)` turns each argument into seconds since midnight and stores them as `start`, `current` and `end`. Its Javadoc says "time1和time2之间". A reader has to work through the body to learn that the third argument is the moment being tested.

My plan is to rename and do nothing else: `isFristValue` becomes `isStart`, `yearInt` becomes `dayCount`, the local in the next-day helper becomes `dayAfter`, and the three dates become `startTime`, `endTime` and `currentTime`. I'll update the Javadoc and the inline comment in `previousDay` to use the new names. I thought about also reordering the `isTimeOfDayBetween` parameters to start, current, end, to match the locals. I'm not doing it, because all three are `Date` and a reordered signature would still compile at every call site while silently swapping arguments. I also thought about flipping the boolean to something like `isEnd`. That would mean inverting every ternary and every caller's literal for no gain. `isStart` keeps the same truth value, so nothing outside these methods sees any difference.

Parameter and local names are not part of Java's binary or source interface for callers. So no other file needs to change. Reflection or anything that reads parameter names at runtime would need a look, but that is unlikely for static helpers like these. The logging in `isTimeOfDayBetween` still prints the same tags and labels, because it uses the locals `start`, `current` and `end`, and those stay as they are.

The edge cases I care about are exactly the ones that must not move. An empty or null string still returns 0 or a full day, depending on the flag. Three-field inputs still ignore the flag. A parse failure in `parseDateToMillis` still prints the stack trace and falls through to the existing return. `previousDay` still relies on `Calendar` lenient rollover across month and year boundaries. `isTimeOfDayBetween` still never matches a window whose start is later than its end. I leave the deprecated `Date` getters as they are, since moving away from them is a separate change.

Tests should pin down the current behaviour so a rename can't hide a slip. For `parseDuration`, check "8" and "8:30" with the flag both true and false, plus an empty string both ways. For `parseDateToMillis`, check that a start and an end date are exactly one day apart. Check that `previousDay` crosses a month boundary correctly. For `isTimeOfDayBetween`, cover a current time inside the window, one outside it, and an inverted window, with the arguments in start, end, current order.